Site searches and category lookups run through a background action task whose 30-second outcome, whether a list, an extraction error, or an empty result, is delivered through the app's own live value holder. The new site view model exposes its result as a standard AndroidX LiveData, so the task must post to that instead. Otherwise screens observing the view model never receive search or category results.

In the default branch, ActionTask casts its target to SiteViewModel, its arg to the result holder and its extra to a Callable. It submits the callable to holder.executor and waits up to 30000 ms. On success it posts the Result. On a Throwable that is not an InterruptedException, and when the thread is not interrupted, it posts Result.error with the cause's message if the cause is an ExtractException, and a plain new Result otherwise. Today the holder is cast to LiveValue and posted with post(). SiteViewModel now passes its MutableLiveData<Result> as the arg, so that cast would fail at runtime. The fix is to cast to MutableLiveData and use postValue, which is correct from a worker thread, rather than setValue, which needs the main thread.

The timeout and error mapping stay exactly as they are. A timeout still yields an empty Result because a TimeoutException has no cause. Other callers of this branch that still hand over a LiveValue would need a look. A test should pin three outcomes: a successful callable posts its Result; a callable throwing ExtractException posts a Result whose msg is that message; a callable exceeding the limit posts an empty Result.